Opening a book or the library in Robolectric tests is done several different ways. Some tests go through BookFolder helpers, some through DocumentFixtures, and DesktopTest drives SplashScreen and the looper by hand. This repeats the launch path and keeps the tests out of step. The tests should share one library-driven way to open the library, open a book, and read what it started.

Today ResourcesTest opens its reader with BookFolder.openFromLibrary("Geo 5e").get() and finds the launched resource viewer with BookFolder.started(PopupDisplayerActivity.class). BookFolder is the helper that installs an EPUB folder for a signed-in pupil, and it also carries the library navigation. In other suites DocumentFixtures.openFromLibrary does the same job but returns the activity itself, not a controller. DesktopTest builds SplashScreen inline, idles the main looper and then builds BiblioActivity from the intent the splash started. I want the library navigation in its own test-support class, Library, with open, openBook, tapBook, started and startedReader. BookFolder then only handles installing a book. This class becomes a simple caller.

openBook keeps returning an ActivityController, as BookFolder.openFromLibrary did, so tests that need the controller later still have it. Callers that only want the activity add .get(), which the DocumentFixtures callers now have to do. The BookFolder import stays in this file because setUp still installs the book. The rest of each test should run as before. The real check is that ResourcesTest, ReaderTest, SearchTest, ExtractTest, DesktopTest and ProjectorTest all still pass, with the reader opened and the viewer found through the shared helper.